On the movie list, the size shown next to the file count for each page (trash, all, default) comes from each count's getSize(), with "GB" appended. The wanted outcome is for the size summary on each page to be shown as a whole number of gigabytes, so the header reads cleanly and matches across the three pages.

In MovieCountUpdater, each selectedPage branch (0 for trash, 1 for all, 2 for default) sets tv_size from getSize() on countTrash, countAll or countDefault. It appends " GB", or uses an empty string when the count is null. I don't know from here exactly what getSize() returns or how it prints. It probably isn't the integer gigabyte text the header wants. The count object offers asIntText(), which by its name gives that integer text. So I'll call asIntText() in all three branches rather than formatting in this class. That keeps the rounding rule in one place and the same for every page.

The null checks and the " GB" suffix stay as they are. The file-count labels and breadcrumbs don't change. I still need to check that asIntText() exists on the count type, and what it does for zero or sub-gigabyte totals, so an empty trash doesn't show something odd. A test should fix the size text for a known total on each page. It should also check the empty string when a count is null.